The stock search screen in the trade module no longer builds against the shared base and middleware libraries. The helper that gives the search input focus on open has been renamed there, and the empty-state view builder now takes differently named parameters. The screen should compile again and behave as before: the search field gets focus when the screen opens, and the no-match empty state shows its message and icon.

Right now TradeStockSearchActivity imports setInputFocus from cn.valbetor.base.extension and calls binding.rlSearchKey.setInputFocus(true) at the end of setup, after initToolbar, initHistoryList and initResultList. In the result list's status setup it passes emptyText and emptyIcon by name to StatusUiHelper.createEmptyView. The base extension is now called requestFocusIf, and createEmptyView names its message and drawable parameters desc and iconId. So this file breaks in exactly those places. I keep the call sites and the values the same, R.string.middleware_no_match_result and R.drawable.middleware_ic_no_content, and change only the names. I could add a local alias or wrapper to keep the old names, but that would hide the library rename and leave two names for one thing, so I use the new names directly.

createLoadingView and createFailedView, with failedText, are called the same way as before. I should still check that their signatures didn't change in the same refactor. Other screens that call setInputFocus or the old createEmptyView parameter names will probably need the same update. A quick check should confirm two things: the search input takes focus when the screen opens, and a query with no matches shows the no-match text and icon.